When a scanned result holding characters like "&" or "#" is sent to the web search, the query is cut short or garbled, because the text is appended raw to the search engine URL. Searches should carry the full scanned text exactly as scanned.

In DisplayModeActivity, both the search path for a result object and the search button handler build the URL by concatenating the selected search engine's base url (picked via the "searchEngine" setting) with Uri.parse of the raw text. Uri.parse does no encoding; its string form is just the input, so an "&" starts a new query parameter and a "#" becomes a fragment. A result like "fish & chips #7" ends up as q="fish " with the rest lost. Switching to Uri.encode escapes the text as a query value, so the engine receives the whole string.

The same join happens in Util's automatic-search branch, so it needs the same fix to keep every entry point consistent. Tests should scan text containing "&" and "#", then parse the started URL and check that getQueryParameter("q") gives back the original text, rather than comparing against a fixed URL string.